The draw and stow animation durations, 22 and 26 ticks, are written as bare numbers in several client animation classes: hatchet, holster and machete. If the timing is ever tuned, every copy has to be found and changed by hand, and a missed one makes that weapon's animation fall out of step with the others and with the gameplay timing. I want one shared definition of these durations. Separately, the hatchet render hooks carry unchecked casts and warning suppressions that look unnecessary and should be tidied up.

Today the `progress` method of the hatchet animation state divides elapsed game time plus the partial tick by `drawing ? 22 : 26`. The holster and machete clients repeat the same ternary with the same literals. Nothing ties these copies together, or ties them to whatever timing the server side uses for the draw and stow actions. The comment in the holster class even restates "22 ticks and 26" as prose. The durations belong with the action logic, so I am putting named constants `DRAW_TICKS` and `STOW_TICKS` on `HatchetActions` and pointing all three clients at them. Keeping the values in a client-only class would leave the server side out of reach. `HatchetActions` is already imported by the holster client and can be imported by the machete client. The values must stay 22 and 26, so the animations keep the same speed.

In the hatchet `pre` and `post` render hooks, `e.getRenderer().getModel()` is cast to `PlayerModel<AbstractClientPlayer>` under `@SuppressWarnings("unchecked")`. The player renderer's model getter probably already returns that type, so the cast and the suppression are probably redundant. I am removing both, and the compiler will confirm whether the assignment still type-checks.

While I'm in the machete client, I am replacing the spelled-out pi literal with `Math.PI`, which is the same value. I am also rewording a holster comment that refers to an unclear "steps 336". Other places that still use 22 or 26 for this timing still need a look. A check that `progress` reaches 1 at exactly `DRAW_TICKS` or `STOW_TICKS` elapsed, and is clamped after that, would pin the behaviour down.